Every typed accessor in the message classes, including the max heart rate record, passes a bare 65535 as the last argument when reading or writing a field. A reader cannot tell from that number that it means "the main field, not a subfield". It is easy to mistype, and the class header comment repeats the unexplained number too. The accessors and the header comment should say this through a shared, named value across all the message classes. Every getter and setter must keep behaving exactly as it does now, so existing callers and stored data are unaffected.

Each setter and getter in MaxHeartRateData forwards to the inherited setFieldValue or one of the getField*Value methods. It passes a literal field number, element index 0, and a trailing 65535. The timestamp accessors wrap the value through getTimestamp and toDateTime, while the rest pass Integer, Short or Byte straight through. The class header comment describes this pattern and names 65535 as "the same trailing argument" without saying what it means. RosterHeaderMessage, ChallengeMessage, MusicPlayerEventMessage and StaminaPotentialTrueUpMessage all follow the same pattern.

The trouble is readability and upkeep, not a wrong result. 65535 is a sentinel telling Mesg to act on the field itself rather than one of its subfields. Written as a raw number, it looks like an ordinary value, a reviewer cannot spot a mistyped copy, and each class restates the convention on its own. I want one named value, SUBFIELD_INDEX_MAIN_FIELD, visible to every Mesg subclass. Before relying on it, I need to confirm that it is declared on Mesg or somewhere these subclasses inherit from, that its value is exactly 65535, and that its type fits the parameter these methods take.

I am deliberately not also swapping the literal field numbers for the public *_FIELD constants, even though MusicPlayerEventMessage already does this for PAD_FIELD and CHECKSUM_FIELD. The header comment does warn that the literals and constants must be kept in step. Still, mixing both changes would make this mechanical replacement harder to review. I am also not adding overloads that drop the trailing argument, because that would change the API Mesg exposes rather than just naming a value. Keeping the change to the one argument means each call reads the same as before, apart from the name.

The edge cases are mostly about keeping behaviour exactly the same. Every call site has to end up with the same number it had. The existing quirks stay untouched. Passing null to setTimestamp or setLastAppliedTimestamp still throws NullPointerException through getTimestamp. The getters still hand whatever getFieldLongValue returns to toDateTime, and the other getters still return whatever the base method gives for an absent field. All accessors are instance methods, so referring to an inherited static constant from them raises no access issue. The header comment changes alongside the code, so it names the constant rather than the number.

Beyond this class, the same replacement runs through the other message classes: RosterHeaderMessage, ChallengeMessage, MusicPlayerEventMessage, StaminaPotentialTrueUpMessage and the rest that use the pattern. Once done, a search for a trailing 65535 in accessor calls across the message classes should find nothing. Any remaining hit is either a missed site or a different use of the number, and needs a look. The static PROFILE block and the FieldDefinition entries do not pass this argument in the parts I am touching, so they probably need no change, but I will check.

A test should pin down that nothing moved. For each accessor pair on MaxHeartRateData, it should set a value and read it back through the getter, including both DateTime fields. It should also check that the value lands on the expected field number when read through the generic Mesg getters with an explicit 65535. A separate assertion that the named constant equals 65535 guards against anyone later changing its value and silently sending every accessor to a subfield.